In an online order's details, the delivery fee row shows the amount but does nothing when tapped. Other order lines can be tapped to act on them. The delivery fee row should also report taps, passing its amount and position, so the screen can respond the same way.

In the online order adapter, the delivery child row is shown only when `mOrder.getmDeliveryFee()` is above zero. It gets the price formatted with the outlet currency's native symbol, and no click handling. When the fee is zero the row is set to GONE. The row never tells anyone about a tap, so the hosting screen can't open or act on the delivery charge. I'll bind a click listener in the visible branch only. It will build a fee object carrying the order's delivery amount and pass it, with `childPosition`, to `mActionDelivery.onClickDeliveryItem`. A fee object fits better than pushing the order itself, because the listener only needs the fee.

The listener checks `mActionDelivery` for null, so screens that don't register for delivery taps won't crash. The object and position are captured as final at bind time. I still need to confirm that `holder.itemView` is the same view as `childDiliveryViewHolder.itemView` here. Whoever implements the callback must handle it. A test should check that tapping the visible row delivers the right amount and position. It should also check that nothing fires when no listener is set, or when the fee is zero and the row is hidden.